The earth map screen has been rebuilt as a fragment, but the back-arrow logic for its search toolbar still lives in the shared click listener that serves several other screens. That listener reaches into the earth map's activity reference, binding and pending-action field and assumes the host is the old earth map class. The earth map should own its toolbar back behaviour, and the shared listener should only serve the screens that still use it. Back should behave as before: clear a non-empty search first, otherwise log the event and leave.

Right now `ActivityClickListener` switches on a case number, and case 1 casts `host` to `EarthMapActivity`. It checks that `activity` is initialised and throws if not. It logs "onBackMap_tp" through Firebase, printing any failure, and always sets `pendingAction` to "onBackPressed". Then it walks `binding.searchToolbar.searchInput`. If the text is non-empty, it walks the chain a second time and clears it. Otherwise it reads `AppSettings.backPressMode()` through `ModeChecker.ordinalOf`, and ordinals 0, 1 and 2 all call `exitScreen()`. Any other ordinal does nothing.

That branch no longer fits. `EarthMapActivity` is now a Kotlin `Fragment` with a `lateinit` `activity`, a nullable `MapBinding`, and its own set of listeners for the text watcher, item clicks, zoom, GPS and step. Back handling is the one earth map behaviour still held by a generic listener. That listener has to know the fragment's field layout and drags in `AppSettings`, `MapBinding` and `ModeChecker` just for this screen. The fragment already imports a back callback among its own listeners, so the behaviour belongs there with the other earth map controls. I'm taking case 1 out of the shared switch entirely rather than patching the cast and field names. Keeping it would leave two places that can answer the same back press.

Once case 1 is gone, the imports of `EarthMapActivity`, `MapBinding`, `AppSettings` and `ModeChecker` have no other users in this file and can be dropped. `SearchToolbarBinding`, `NullChecks`, `AutoCompleteTextView` and `EditText` still appear in the file's imports after the change, so I'll leave them. The trip screen's branch has a comment that says "Unlike case 1", which would point at nothing. It should instead describe the contrast with the earth map's toolbar back, which checks the search field when the trip back does not.

The case number needs care. Anything that still constructs `ActivityClickListener` with 1 would now fall through to whatever the switch does for unmatched values, and I still need to look at what that is. So I have to find every construction with that number and make sure the earth map no longer uses it. The new handling should also keep the old ordering: the analytics event and `pendingAction` come before the query check, so both are recorded whether the click clears the query or leaves. A null binding or toolbar means nothing is cleared and the click goes on to the mode check and leaves the screen.

On the mode read, the GPS listener now derives its value as `CoreUtils.checkPremiumMode() - 1`, because that function returns the ordinal plus one. If the back handling moves to a similar helper, the same offset has to hold so that 0, 1 and 2 still exit. The `Bundle` and event call should also follow the form the GPS listener now uses, a plain `new Bundle()` and `logEvent("...", bundle)`, rather than the unclear helper the old branch called.

A test should pin down the following. With text in the search field, toolbar back on the earth map clears it, stays on screen, and still logs "onBackMap_tp" with `pendingAction` set to "onBackPressed". With an empty field, the same click leaves the screen for each of the three handled modes. A null binding leaves the screen without clearing anything. The trip screen's back path through `ActivityClickListener` should keep logging, setting "onBackPressed" and going to the `MyApp.config`-supplied option, unchanged.